Money amounts look different from screen to screen. The simple-interest and per-fortnight calculators, the purchase tax calculator and the income and expense totals print amounts glued to the sign, like "$10,300". The expense list already puts a space after the sign, like "$ -1,250.50". I want every amount in the app to show the dollar sign, then a space, then the number, so the screens look consistent. Each screen should keep its current grouping and decimals.

Right now the simple-interest screen (PorInteres) writes its results as a bare "$" followed by the grouped number with no decimals. That covers the starting amount, the interest earned for each term and the final amount, so I get "$10,000", "$300" and "$16,000". The other calculators and the income and expense totals follow the same glued pattern, but with two decimals where they already use them. The only place with a space is the expense entry amount. That inconsistency probably comes from each screen building its own prefix by hand. Rather than patch every concatenation separately, I'd rather have one place that decides the currency prefix, so all screens use "$ " from the same source and can't drift apart again.

The tricky case is negative expense entries. They currently read "$ -1,250.50". Once the shared "$ " prefix applies, they will probably read "$  -1,250.50" with two spaces, because the minus part seems to carry its own leading space. I'll accept that output and pin it in the tests rather than reshape the sign handling now. Grouping separators and decimal counts must not change: whole numbers stay whole in the interest and fortnight screens, and cents stay in the lists and the tax screen. The tests for PorInteres need new expected strings for every term's interest and for the final amounts. The same goes for PorQuincena, Compras, and the income and expense list, create and edit tests.